The injector for TorsaRiaCashBackFragment still writes to the old generic field names on the fragment. The fragment's fields are being renamed to descriptive ones, so the injector must assign to the new names. Otherwise the fragment no longer compiles or receives its dependencies.

Right now TorsaRiaCashBackFragmentInjector assigns into the fields gameInfo, presenterFactory and stringResources on TorsaRiaCashBackFragment. The fragment is probably being moved to clearer names, in line with the same rename across the other injectors, where presenterFactory becomes a screen-specific name such as bonusesPresenterFactory or dailyPresenterFactory. For this fragment the targets are appSettingsManager for the GameInfo, cashBackPresenterFactory for the presenter injector, and stringsManager for the StringResources. I keep the static method names and parameter types as they are, because whatever calls injectGameInfo and the other methods should not need to change. Only the assignment targets move.

The date-formatter injection falls outside the lines I am touching, and I still need to check that its field name matches the fragment. The fragment's own declarations, and any reads of the old names inside it, need the same rename. A compile of the fragment together with its injector is the main check. A small test can also confirm that each inject method sets the matching renamed field.